The child order table still binds rows against the old order data type, while the order rows now carry the newer order record. Its symbol column should show the order's own text, not just the bare symbol, so child order rows match the rest of the order list.

Right now bindRow casts the model to OrderRow, takes getOrder() as an OrderData, and returns early when it is null, leaving the reused holder's views unchanged. It fills the symbol view from OrderMessageUtils.getSymbolText(orderRow) and then calls order.updateState() before reading the OCA group, info text and fill fields. Since OrderRow.getOrder() probably returns OrderRecord2 now, the local variable and import have to switch to OrderRecord2. The early null return stays as it is.

I'm changing the symbol text to OrderMessageUtils.getOrderText(orderRow) so the row shows order-level text. I still need to confirm that getOrderText exists with this signature. Related info text seems to live in BaseUIUtil.getOrderInfoText, which uses the server's short details and falls back to type plus time in force, trimmed. I also need to check that updateState and the OCA and fill accessors exist on OrderRecord2. A test should bind a row and assert the symbol text matches getOrderText, and that a null order leaves the previous views untouched.